After a teacher syncs and the server keeps only some of the absences, saving new absences can fail. The new records reuse ids that are still stored and are lost without a message. The same happens with homeworks. New records should always get a free id and be stored, so no data is dropped.

Right now the absence modal sets the new primary key to the Absences count plus one. That only gives a unique id while the stored ids run from 1 to count. An update deletes only the rows the server echoes back. If it takes student 1's absence but keeps id 2, the count becomes 1, and the next save asks createObject for id 2, which is taken. That throws a RealmException. The catch logs it but never cancels the transaction, so the transaction is left open. I'll instead take the max of "id" plus one, falling back to 0 when the table is empty. I'll also call cancelTransaction in the catch, so a failure no longer leaves the transaction open.

TeacherHomeworkModal uses the same count-plus-one pattern in both its branches, with and without an image. It needs the same fix there. A test should do a partial update and then save more rows. It should check that the later absences and homeworks are all stored, in the expected order.